The tablet hidden-categories screen cannot be wired to its view model cleanly. The view model binds its store without type parameters, so the store's intents, state and the MVI view are untyped. It also does not expose its one-shot effects under the name the tablet screen reads them by. The binder should be properly typed, and the screen should be able to collect the effects.

Right now ZentaTraViewModel extends the raw DefaultStoreBinder. Its constructor null-checks the store and the config provider and creates a ChannelEmitter of ZentaTraEffect held in the public field `events`. Because the base type is raw, nothing ties it to ZentaTraStore's intent and state. The fragment is moving to BaseHiltFragment over MviView<State, Intent>, and ZentaTraPresenter now implements MviView<State, Intent>. That means the binder has to declare the same intent, state and view types, or binding the presenter will not type-check. I parameterise it with ZentaTraIntent, State, Object for the label slot, and MviView<State, ZentaTraIntent>. This only compiles if ZentaTraStore's nested types are reachable from this package, so the store interface stops being internal.

The tablet screen reads the effects under the name "effects". I add a getEffects accessor that returns the existing emitter rather than renaming `events`, because other callers probably still use the field. Both names must hand back the same instance, otherwise an effect sent on one would never reach a collector on the other. A test should pin that down. It should also check that a store label arriving through the existing handler reaches a collector subscribed through getEffects.